Several classes cast values that already come back with the right type, mostly from typed maps, lists and iterators. In DuplicateOtherFilesFragment these are the `String` keys from `fileMap` and the `ArrayList<FileEntry>` for a path. The casts add clutter and compiler "redundant cast" warnings but do nothing. They should go, with behavior left exactly as it is, so the code is easier to read and real warnings stand out.

In DuplicateOtherFilesFragment, `fileMap` is declared as `HashMap<String, ArrayList<FileEntry>>`. Its key iterator is typed `Iterator<String>`. So `iterator.next()` already gives a `String`, and `fileMap.get(path)` already gives an `ArrayList<FileEntry>`. The explicit `(String)` and `(ArrayList<FileEntry>)` casts are no-ops that the compiler flags as redundant. Both iterator loops carry the same `(String)` cast, and the lookup in `addDuplicateRows` carries an `(ArrayList<FileEntry>)` cast. I only drop the casts.

Dropping them changes neither the generated checks nor null handling. `pathMap` can still be null if `path` is missing from the map, so `pathMap.size()` behaves as before. I could rewrite the loops as enhanced for-each or `entrySet` iteration, but that is a larger edit than the cleanup needs. It is safer to touch only the casts.

The same pattern shows up in FormViewHolder, ExploreZonePagerAdapter, MixMatchExploreSizesConverter, DuplicateReviewActionFragment and others. I remove a cast only where the declared generic type already makes it redundant. Casts like `(ButtonAction) pairs.getValue()` narrow to a different type, so they stay. No new test is needed. The check is that the build compiles with the redundant-cast warnings gone.